The mapping from response actions to AppAction is imported from many scattered packages (mapper, mapping, actionmapper, actionmapping, action, actions and others). Call sites also disagree on whether it is a property or a function. Unify this so every model converts actions the same way from one place.

In the Price model, the data is built from the response by reading explanationPriceAction, calculateInstallmentsPriceAction and footerPriceAction through a toAppAction imported from the mapper package. It is used as a property, for example response.footerPriceAction?.toAppAction. Other models import toAppAction from actionmapper, actionmapping, action, actions, app.inappmessaging and some oddly named packages. That means several near-duplicate conversions exist and may drift apart.

I point every one of them at appaction.toAppAction. Here the single conversion is a function, so Price has to call toAppAction() rather than read a property, keeping the safe-call chains. calculateInstallmentsPriceForm becomes toAppAction()?.form, so a null action still yields a null form. Each call site using the property form needs the same call syntax. The old helper packages probably become unused and need a check before they go. A test should confirm that Price maps the three actions and the installment form the same as before, including null inputs.